The PosPremium payment-form mapper no longer fits the data and session APIs it is built against. It builds its column layout with the old column descriptor type, even though its column types already come from DataType4. It also wraps payment form ids through a PosPremiumDb session accessor that is being replaced. The mapper, and the sibling PosPremium mappers that share these patterns, should use the current descriptor type and the current session accessor. Their column layouts and row values must stay exactly as they are today, so that imported payment forms look the same downstream.

Today PaymentFormMapper has two jobs. Its first method builds a Row with seven columns: PaymentFormId as IDENTIFIER at 0, PaymentFormExtId as STRING at 1, IsDeleted, IsReadOnly and IsChangeAllowed as BOOLEAN at 2, 3 and 5, Name as STRING at 4, and Type as INTEGER at 6. Each column is described with new ColumnDescriptor(index, DataType4.X). The transform method fills a seven-element array. It wraps the source PaymentFormId through PosPremiumDb.getSession().intId(...), copies ExternalId, and sets IsDeleted to false only when IsActive equals 1.

The trouble is that the code mixes generations of the API. It takes DataType4 from the unnamed package but pairs it with a plain ColumnDescriptor. The descriptor that goes with DataType4 there is ColumnDescriptor4, and the session entry point on PosPremiumDb is now reached through getSessionProvider(). The fix is to import ColumnDescriptor4 and use it in every putColumn call, and to switch the intId call to getSessionProvider(). I could keep ColumnDescriptor around with some adapter, or leave a getSession() shim on PosPremiumDb. Either would keep two code paths alive just for these mappers, so changing the call sites directly is simpler and matches the rest of the descriptor family. I will probably need to check whether anything else still relies on the old ColumnDescriptor or getSession() before treating them as gone.

The risk is a quiet change in the layout. Every index and DataType4 value has to carry over one for one, including the gaps in ReceiptItemMapper, where columns jump from 2 to 4 and from 5 to 7. Those gaps must stay as they are. The transform logic does not change apart from the accessor. IsDeleted still inverts IsActive, and the id is still wrapped with intId over DataUtils.toInt. I should confirm that getSessionProvider().intId gives the same kind of identifier that getSession().intId gave, because PromotionPlanMapper depends on ids matching others made in the same session.

The same edit is needed in PaymentFormMapper2, ReceiptItemMapper and PromotionPlanMapper, and in any other PosPremium mapper that builds descriptors or calls getSession(). A test should run mapColumns and check the column names, indices 0 to 6 and their DataType4 types for the payment form mapper. It should also run transform on a sample row and check three things: the first value is the identifier that the session provider gives for that int, IsActive of 1 gives IsDeleted false, and any other value such as 0 gives true.